In the similar-doubts list, recycled rows can show leftovers from the question they showed before. A question with no title keeps the previous row's initial letter instead of "Q", and the "add to my doubts" button can still look selected. Every row should show only its own state.

bindContent already resets hiddenView to GONE on every bind because holders are recycled. Two other views are not reset. The first is the initial letter. When data or data.title is null, data?.title?.let never runs, so initialText keeps whatever the last bound question set. The empty-string case already falls to the "Q" branch, so the simplest fix is to treat a null title as empty by running the same block on data?.title ?: "". That keeps one code path for both cases, rather than adding a separate null branch that sets "Q" again. The second is addToMyDoubtsButton. Its isSelected state carries over the same way, so I clear it next to the hiddenView reset.

I still need to check where the button gets selected, probably a click handler or later bind logic. That code should run after this reset so a real selection is not wiped. A test should bind a titled item and then rebind the same holder with a null title and with null data, expecting "Q". It should also select the button and rebind, expecting it unselected.